Across the adapters, fragments and activities, every findViewById result is explicitly cast to its view type (TextView, ImageView, RecyclerView and so on). These casts are redundant, clutter the code and draw lint warnings. We want them gone, with no change in behaviour.

In the PlayDetailAdapter ViewHolder constructor, titlesong, artistname and idsong are cast to TextView and iconView is cast to ImageView. findViewById is probably generic in the API level and support library this project builds against. If so, the return type is inferred from the field it is assigned to, and the casts add nothing. I drop them and keep the same ids and fields, so the lookups resolve exactly as before. If an id were bound to the wrong view class, the failure would still be a ClassCastException at assignment, just as it is today. The long-press removal listener below the lookups stays as it is.

I am doing the same sweep everywhere. That covers the other adapters' ViewHolders, the fragments and the activities, which currently cast their RecyclerView, ProgressBar, LinearLayout, EditText and JcPlayerView lookups. In MyDialogFragment, a statement reads the title text and throws the result away, so it can go. The TextView cast that reads playlistid stays, because it calls getText directly on the result and needs the type. No test is needed beyond checking that the project still compiles and the screens still inflate.